In the ITIL lesson explanation fragment, the field holding the page passed in under "lesson_page" is called currentLesson. It actually holds a single ITILLessonPage, not a whole lesson. Next to currentLessonProgress and page, the name suggests the wrong thing. Readers should be able to tell at a glance that the fragment renders one page's title and description.

ItilLessonExplanation reads three arguments in onCreate. It casts "lesson_page" to ITILLessonPage and stores it in currentLesson. It stores "lesson_progress" in currentLessonProgress and the int "page" in page. onCreateView then inflates itil_activity_lesson_description and fills the title and description TextViews from the stored object's getTitle and getDescription. The field's type, its argument key and its use all concern one page, so "currentLesson" is simply a misleading name. I'm renaming it to currentPage. I'm not renaming the type or the bundle key, because that would touch whatever code builds these arguments, and the key string must keep matching what callers put in.

The field is package-private, so something else in the package could touch it directly. I need to search the package before renaming, and I should probably make the same rename in ItilLessonDescription, which has an identical field and the same layout, to keep the two consistent. Behaviour stays the same. The useful check is that the project still compiles and that both fragments still show the page's title and description when created and when recreated from their arguments.